Deleting a goods item from a shop's shopping cart list can remove the wrong row. If the list changes between the tap and the server's reply, for example after another delete, a different item or count disappears. Each successful delete should remove exactly the item the user chose.

Today httpGetDeleteShoppingCart keeps the position it was called with and, once the server answers, removes that index from both shoppingInfoListVO and countList. That position is only valid when the request starts. If another delete finishes first, the lists have shifted, and the stale index points at a neighbouring item, or past the end, which can throw. The parallel countList then drops the wrong count as well.

My fix is to read the ShoppingInfoListVO at that position when the call begins and keep the object. In the success callback I look up its current index with indexOf and remove that index from both lists. If the item is no longer present I simply return. indexOf probably relies on equals, which I still need to check on ShoppingInfoListVO. The shop-empty and total-zeroing logic after notifyDataSetChanged stays as it is. A test should start two deletes, finish them in reverse order, and check that both intended items and their counts are gone.